ClearAndReloadContinuation and its sibling continuations are built on the unclear types rh.c_2 and rh.e_2 and resume through a method named u. They should sit on Kotlin's standard coroutine runtime, so that resumption follows the normal path and the code reads clearly.

Today ClearAndReloadContinuation extends rh.c_2. It carries an rh.e_2 annotation naming HashedUserIdRepository, the file HashedUserIdRepository.kt, line 46 and the method clearAndReload. Its constructor takes an rh.c_2 completion. Its resume hook u(obj) stores the result and sets the sign bit of label to mark a resumption. What rh.c_2 and rh.e_2 are is unclear. The coroutine runtime drives resumption by calling invokeSuspend on ContinuationImpl, so an override named u probably only works if rh.c_2 routes to it. I would rather extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, annotate with DebugMetadata and override invokeSuspend than keep or wrap the rh layer, because a wrapper would keep two parallel hierarchies.

The same rename has to reach every sibling continuation, for example UserIdHashContinuation, ObtainAaidContinuation, GetBasketDataContinuation and the SessionId ones, so they all stay consistent. I keep the completion parameter typed as ContinuationImpl to match them, though plain Continuation might be more general. I also need to check that whatever constructs this class, probably clearAndReload in HashedUserIdRepository, passes a compatible completion. The metadata values and the sign-bit handling must stay as they are. A test should show that resuming calls invokeSuspend, stores the result, sets the high bit of label and re-enters the owner, and that the DebugMetadata still reports line 46 and clearAndReload.